In the insurance list, when the update dialog for one row is dismissed, the delayed refresh check can look at a different dialog. This happens if another row's update dialog has been opened in the meantime. The list can then skip refreshing after a successful update, or refresh when it should not. The refresh decision should depend only on the dialog the user actually opened and dismissed.

When a row is tapped, the adapter builds a DialogUpdateInsurance, stores it in the shared field dialogUpdateInsurance, shows it, and attaches a dismiss listener. That listener posts a Runnable with a 1000 ms delay, and the Runnable reads dialogUpdateInsurance.isSuccess to decide whether to call interfaceInsurance.updateList(). Because it reads the field when it runs, not the dialog the listener belongs to, it sees whichever dialog was created last. If a second tap replaces the field within that delay, the first dialog's result is lost or misread.

I'll capture the new dialog in a final local, openedDialog, and make the Runnable check openedDialog.isSuccess. I keep assigning the shared field so any other code that reads dialogUpdateInsurance probably still works; that needs a look. I also keep the show() and setOnDismissListener calls on the field, which at that point refers to the same object. view.setClickable(true) stays as it is. A test should open dialog A, dismiss it with success, open dialog B without success before the delay ends, and check that the list still refreshes for A.